The loading overlay on the event detail screen reads its state from the same stream that carries navigation destinations, so entry-step loading signals and navigation events are mixed together. Loading state and navigation should be reported separately so each consumer gets only what it expects.

Today the room-entry steps signal their overlay by emitting LoadState.Loading and LoadState.Init into mutableDestinations. That includes the auto-entry job, manual preparation, the avatar-fetch job and openTicketing. The screen collects viewModel.destinations as its load state, starting from LoadState.Init. Since mutableDestinations is a MutableSharedFlow<Destination>, LoadState is probably a Destination subtype. That means anything collecting destinations for navigation also sees loading values. The overlay collector can also receive a real destination such as Ticketing right after Init. The two concerns should not share one stream.

I'll add a separate mutableLoadStates/loadStates flow next to destinations and point every LoadState emission and the screen's collectAsState at it. The navigation collector probably filters out LoadState somewhere, and LoadState may no longer need to extend Destination; both still need a look. The emission order has to stay the same: Loading first, Init before the sheet or the command, and Init before rethrowing an avatar error. A test should check that loadStates yields Loading then Init on each path, and that destinations carries only navigation targets.